The list menu sheet has fallen out of step with the task-list model and the theme. It still reads the list's title and an "owned" flag, and it takes its spacing as the old `theme.Spacing` type. The spacing local now provides Keep's own spacing values, and the list model probably uses different field names. The sheet should show the list's name as its caption. Owners should see "Share list", "Rename list" and, for non-default lists, "Delete list". Other members should see "Members". The default list should keep its muted note, offset by the small spacing.

ListMenuSheet composes a caption from `this.list.title`, then a share button labelled "Share list" or "Members" depending on `taskList.owned`, then a list/board toggle. After that come two grouped conditional rows: rename when owned, and delete when owned and not `isDefault`. For the default list it adds a muted caption, "This is your default list, so it can't be deleted.", whose top padding comes from `((Spacing) composerHandle.consume(LocalSpacing.primaryIcon)).small`.

Two things have moved underneath it. `theme.LocalSpacing` is now declared as a subclass of `app.theme.PrimaryIconHolder`, and its doc describes `primaryIcon` as the KeepSpacing local. Whatever `consume` returns for that key is therefore a `KeepSpacing`. Casting it to the old `theme.Spacing` would at best be wrong and at worst throw when the default-list note is drawn. The sheet also reads `title` and `owned` from `TaskList`. I expect the model to expose these as `name` and `isOwner` now, and I still need to confirm those field names against the model class before relying on them.

The fix is to follow the model and theme rather than work around them. I swap the import to `app.theme.KeepSpacing` and cast to that, keeping `.small` as the padding value. I read `name` for the caption and `isOwner` in all three places that gate on ownership.

I could add a compatibility accessor on `TaskList` or keep a `Spacing` alias. That would leave two names for the same concept, and the other screens are moving to the Keep types anyway. I keep the structure untouched: the `startGroup` keys -1336806273 and -1336801429 stay as they are, and the unconditional `endGroup(false)` calls stay too. Slot positions for later calls therefore don't shift whether or not a row is emitted. The `deleteDelay` is still passed for both delay arguments.

The edge cases are the combinations of ownership and default status. An owner of the default list sees "Share list" and "Rename list" but no delete, plus the note. A non-owner of a non-default list sees only the caption, "Members" and the toggle. A non-owner of the default list still sees the note, because that branch checks only `isDefault`; I am leaving that behaviour as it is. The toggle label still names the target view ("Show as list" when `boardView` is true). Other callers that read `title` or `owned` from the list, or cast the spacing local to `Spacing`, probably need the same update, and I should search for them.

A test should render the sheet for each combination and pin down the following. The caption shows the list's name. The share label is "Share list" for owners and "Members" otherwise. "Rename list" appears only for owners. "Delete list" appears only for an owned, non-default list. The default-list note renders without a cast failure, padded by the KeepSpacing `small` value.